The transfer manager view model no longer builds against the shared MvRx view model and factory code that the transfers screens sit on. Its UI-model override, its factory arguments and its lookups of component providers no longer fit those shared types, and the transfer details view model needs similar updates. I want this view model to compile again without any change in behaviour. The UI model should still always be Success(Unit), and the host component should still be resolved through the same fragment, host and activity order.

Today TransferManagerViewModel overrides buildUiModel with a parameter of its own State and lets the return type be inferred from Success(Unit). It passes transferMvRxStateOnDestroy and viewModelComponentProvider to the factory base as named arguments. It also casts fragments, the fragment host and the activity to a raw ComponentProvider. The base view model probably declares buildUiModel over MvRxState now, and ComponentProvider probably takes a type parameter. If so, the override no longer matches and the bare casts no longer compile. The transfer details view model needs the same kinds of fixes.

I am changing the override to take MvRxState and to declare Async<Unit> as its return type explicitly, so it matches the base. The body never reads the state, so unlike the transfer details model, which casts to State to reach its fields, it needs no cast. For the provider I use a star projection. That way the cast accepts any provider and only reads component, which is all the lookup needs. I pass the two factory arguments by position in their current order, true first and then the lambda. Those parameter names are probably no longer accepted, but I still need to confirm the order against the base constructor.

The resolution order stays as it is. The nearest ancestor whose component is a TransferManagerHost wins, providers with other components are skipped, and if none is found the code falls back to the host and then the activity. requireNotNull still throws when nothing supplies a component. A test should check that the nearest host ancestor is chosen, that the host and activity fallbacks work, and that the exception is raised when no component is supplied.